The PhonePreference class keeps its display-formatted phone number in a private field whose name is misspelled as "formated". The public getter already says "Formatted", so the field and the accessor read inconsistently. The field should be spelled correctly, as part of a wider cleanup of naming across the app. Behaviour must not change.

PhonePreference keeps two values. One is the raw phoneNum. The other is a display string held in a private field named formatedNum. The one-argument constructor fills that field with the localized "other" label and leaves phoneNum null, which is how PhoneListActivity recognises that entry. The two-argument constructor fills it by formatting the number with PhoneNumberUtils for the marketplace locale. Both constructors pass the field to setTitle, and getFormattedPhoneNum returns it. The only problem is the misspelling, which clashes with the correctly spelled getter. Other files in the same cleanup fix similar names, for example phonenum becoming phoneNum and underscore-prefixed locals.

The field is private, so renaming it to formattedNum touches only the six spots in this class. The getter name and the serialVersionUID stay as they are. One edge case is that the class is Serializable, and a field name is part of the default serialized form. If any stored or passed instances were written with the old name, the new field probably comes back null when they are read. It is worth checking whether instances are only passed in memory between fragments or are ever persisted. A test should confirm that getFormattedPhoneNum still returns the "other" string and the formatted number from the two constructors.